The Renko indicator still asks its chart for the traded instrument through an accessor the chart no longer uses. It needs to follow the chart's current stock accessor, so the box-size label and the ATR rounding keep working alongside the other indicators that are moving over.

In RenkoIndicator, two places reach the chart's instrument through chart.getInstrument(). The first is the box-size label, which appends PriceFormats.unitFor(...) after the percent-formatted parameter. The second is getAtrBoxSize, which rounds the ATR value to the instrument's price step with PriceUtils.roundPrice(...). The chart's accessor for this object is now getStock(), and sibling indicators such as PivotPoints, RegressionChannel and StockComparisonSeries are making the same switch. So the fix here is to call this.chart.getStock() in both spots and change nothing else.

I keep the existing helpers and only change the argument passed to them. unitFor and roundPrice should accept whatever getStock() returns, but I still need to confirm their parameter types. There are no other uses of getInstrument in this class that I need to touch. The ATR path should return early as before when no value is available. A test should check two things: that the label unit and the rounded ATR brick size come from the chart's stock, and that the rounding still snaps the ATR to the price step.